In MapsMissionActionAdapter's view holder, the layout params for the yaw bar sit in a variable called `layoutParams1`. That name says nothing about what it holds, right beside `layoutParams` for the root view. It should get a descriptive name so the sizing code reads clearly, with no change in behavior.

The view holder sizes two views from `widthPixels`. First it sets the root view's layout params width to 0.43 of the screen width. Then it takes `actionYawBar`'s layout params, sets their width to 0.4 of the screen width, and sets them back. Each step is guarded against null. The second set of params lives in `layoutParams1`, a numbered copy of the first name. A reader has to trace the assignment to learn that it belongs to the yaw bar. It would also be easy to mix the two up if someone later edits one of them.

I'm renaming it `yawBarLayoutParams` so the name says what it holds. I'll leave the null checks, the 0.4 factor and the cast exactly as they are. This is a rename of a local variable only. It is used in these three statements and nowhere else, so nothing outside them needs to change. No test is needed beyond checking that it still compiles.